Two login methods in AccountApi have names that do not match what they do. The one called for password login actually hits the SMS-code endpoint, and the one named for mobile-code login hits the third-party OAuth endpoint. Callers are easily misled. Each method should be named after the login it performs.

Today `loginByPassword(mobile, smsCode, callback)` sends to "/user/login/sms" with "mobile" and "code". Its own Javadoc says it is phone number plus SMS code. `loginByMobileCode(openUid, platform, nickname, callback)` sends to "/user/login/oauth" with "uid", "platform" and "nickname", and its Javadoc describes login after third-party authorization. The bodies, endpoints and parameter lists are right. Only the names lie. So I rename the two methods, to `loginBySmsCode` and `loginByOAuth`, and leave the `ApiTask.send` calls untouched. I don't add wrappers or keep the old names as aliases, because the stale names are the problem.

Renaming breaks every call site. In `Login`, the `loginByPassword` and `loginByMobileCode` methods both call into AccountApi and must switch to the new names with the same arguments. Those `Login` methods keep their own names and parameter names, such as username/password and mobile/code/source. What they pass probably needs a separate look. Any other callers of AccountApi still need checking too. A test should pin each renamed method to its endpoint and its parameter keys.